The JavaScript bridge method `openNewWindows` in `MyActivity` stores its launch intent in a variable called `advert`, even though it just opens an arbitrary page in `WebActivity`. That name misleads readers. The variable should be named for what it does, and the behaviour should stay the same.

In `MyActivity`'s `changeView` bridge, `openNewWindows(titleVal, urlVal)` builds an Intent targeting `WebActivity`, puts "urlVal" and "titleVal" extras, and starts it. The local is named `advert`, which suggests advertising, but the method is a generic "open a new window" call from page script. The same misnaming appears in `WebActivity`'s copy of the method. Elsewhere, other misleading names get the same treatment: `loginDialog` in `WelcomeActivity` really shows the update prompt, `powerUrl` in `FnuoCheackPower` is the update URL, and `partem` in `HttpConn` is the POST params.

I'm renaming the local to `newWindow` in both bridge methods so they read the same. This is purely a local rename. The extra keys, the target class and the `@JavascriptInterface` signature stay unchanged, so the JS callers are not affected. No test is needed for this file beyond making sure it still compiles. The `updateDialog` rename does need `WelcomeActivityTest` updated to match.